In DefaultStyles, the check for whether a paragraph joins the block of a neighbouring paragraph with the same base style reads the wrong line-breaker property. The CSS "page-break-after: avoid" is also emitted when a paragraph is justified, though that has nothing to do with page breaking. Both decisions should rest on the property that really governs them, so that exported pagination and block grouping follow the source document.

Today hasSameBlockAsPrevious and hasSameBlockAsNext look at the previous or next composite sibling only when de.getLineBreaker().isEnabled() is true. isEnabled is a generic name and does not say what it tracks. The grouping should depend on the paragraph's first-line-indent flag, so I gate both methods on isFirstLineIndentFlag(). The rest stays as it is: locating the sibling DocumentElement and comparing base style names with Text2.equalsNullSafe. In the style builder, "page-break-after: avoid" is keyed on props.isJustified(), which is an alignment setting. I switch it to props.isPageBreakBefore(). I keep the emitted CSS value unchanged, since only the trigger is wrong.

Other callers have the same problem of reading isEnabled or similarly generic accessors, and they probably need to move to the specific flags at the same time. For example, TextExtractor2 still gates on extractor.options.isEnabled(). Tests should check two things. First, two adjacent paragraphs with the same style group together only when the first-line-indent flag is set, and the null-neighbour case returns false. Second, a justified paragraph without page-break-before no longer gets "page-break-after: avoid".